Several screen tests repeat the same three steps: click an entry on one activity, take the intent it started, and build the target activity from that intent. The copies drift and clutter each test. A single shared way to open the next screen from a click is wanted, so the tests read clearly and stay consistent.

Right now RegisterActivityTest's typeRegister clicks R.id.tv_login_register on the LoginActivity. It then reads the next started intent through shadowOf(login).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). ModifyPasswordActivityTest, MineInviteCodeActivityTest, SelectMoneyCodeActivityTest and MineRobotActivityTest each repeat the same three steps. BabyFragmentTest already has a private open helper that does this, but it is typed to TransferFoundActivity and MainActivity. I am moving that helper into AppTestSupport, which already holds click, and widening it to any Activity source and any Activity target. That beats copying the private version into every class.

After the move, each caller becomes a single line. The unused Robolectric, shadowOf and Intent imports come out of the classes that no longer need them. BabyFragmentTest drops its local copy, and its calls should resolve to the inherited one without changes, since the signature is wider. Behaviour stays the same. The helper still consumes the next started intent. If a click starts nothing, buildActivity gets null, just as it does now. The existing tests are the check. They should pass unchanged, with the same assertions, once the new screen is built.